The delete loop in CommonCleanNoNeedSelectActivity iterates a copy of selectedFiles through a raw Iterator and a raw ArrayList, then casts each element to FileInfo. That produces unchecked warnings and hides element types. The loop should be properly typed, with its behaviour unchanged.

Today the deletion loop builds a raw ArrayList from CommonCleanNoNeedSelectActivity.selectedFiles, takes a raw Iterator from it, and casts every it.next() to FileInfo. It already iterates a snapshot, so a later setData that reassigns selectedFiles does not disturb it, and it resets deleted on each pass. Those semantics are fine. The cost is type safety: the compiler warns about unchecked use, and a wrong element type would only show up as a ClassCastException at runtime.

I am parameterizing the Iterator as FileInfo and using the diamond on the ArrayList copy, which removes the cast. This depends on selectedFiles being declared as a collection of FileInfo, which I still need to confirm. Otherwise the diamond infers the wrong type and the code won't compile. The null check on fileInfo, the snapshot copy and the break condition all stay as they are. Behaviour does not change, so a compile with no unchecked warnings plus an existing deletion run should be enough to check it.